DataStorageFactory and its sibling factories declare their contract and their dependency providers through the types n50.d_2 and q50.a_2. These names are unclear, so it is hard to see that the class is a dependency-injection factory that receives providers for Logger, ClockProvider, PMarker, FileFactory, Context, DvtUserApi and StorageHandler. The factories should be expressed with the standard dagger.internal.Factory and javax.inject.Provider types, so their role is plain to readers. Behaviour, constructor arity and the order of parameters must stay as they are.

DataStorageFactory implements n50.d_2 and keeps seven final fields typed q50.a_2<T>, one each for Logger, ClockProvider, PMarker, FileFactory, Context, DvtUserApi and StorageHandler. The constructor takes the same seven in that order and assigns them to the fields. The class comment says each get() pulls every dependency from its provider and builds a new DataStorage with nothing cached. Those semantics belong to the injection layer's Factory and Provider contracts. The unclear type names just hide that.

I am switching the implemented interface to dagger.internal.Factory and every field and constructor parameter to javax.inject.Provider. Here I write them fully qualified so the existing imports can stay as they are. Some sibling files in the same sweep import Factory and Provider instead, and either style works. What matters is that the parameter types, their order and the field assignments stay the same. This matters most where field names do not match the supplied types, such as utilProvider for ClockProvider and storageInfoProvider for PMarker. Renaming those fields is tempting, but it would widen the change, so I leave them. The get() body probably calls .get() on each field. That keeps working as long as Provider exposes get(), which it does.

Other changes are needed alongside this one. SyncComponentFactory, AppNameResolverProvider, StorageBrowserFactory, DescriptionItemFactoryProvider and others move to the same types. Every caller that builds these factories, probably the generated component wiring, has to pass javax.inject.Provider instances, and that code still needs a look. A test should build DataStorageFactory from simple Provider lambdas and check that get() returns a fresh DataStorage on each call, wired with the right provider in each constructor position.